Across the codebase, RxJava's Observable is imported under the cryptic alias j_2. The alias makes signatures such as getSuggestions in the suggestion view model hard to read and search. Code should refer to Observable by its real name, and behaviour must not change.

BaseSuggestViewModel imports io.reactivex.Observable as j_2, and getSuggestions declares its return type as j_2<Pair<String, SuggestModel>>. The meaning of the alias is unclear, and it appears in many files: the Rx extension helpers, SportTeamViewModel, SelectionViewModel and others. In every one of them the reader has to look at the imports to learn what j_2 is. The fix is to drop the alias and import Observable plainly. That is only a rename, so it has no runtime effect and getSuggestions keeps its synchronized(lock) body.

The import and the usages have to change together in each file, otherwise j_2 becomes unresolved. I'll also check that nothing else in the file, or in the files that share the alias, already uses the bare name Observable. Other aliases like Scheduler as n_2 can stay for now to keep this focused. No new test is needed: a successful compile plus the existing tests passing is enough.